When the scenic detail screen is opened to locate a particular broadcast point, passed in the intent as the "spotId" extra, the map ignores it. Users are left at the default view and have to hunt for the point themselves. The map should instead centre on the scenic spot that contains that point, at the scenic area's own zoom level. Opening the screen without such an extra should behave as it does today.

Right now, once the scenic detail arrives, the activity sets the title, builds a MapNavigateManager over the map view and toggles the route and action views. The launching intent is never read beyond whatever loads the scenic. So a caller that passes "spotId" gets no effect. The value is really the id of a BroadCastPointBean, but points have no position of their own here. Each ScenicSpotsBean has a lat and lng and a list of broadcast points. To centre the map I have to find the spot whose broadcast points include the requested id and use that spot's coordinates.

I'll read the extra with a default of 0 and loop over scenic.getMarkers().getSpots() and each spot's getBroadcast_points(). On a match I call animateCamera with newLatLngZoom on the spot's LatLng and scenic.getZoom(), so the zoom matches the area's normal framing. I do this after constructing MapNavigateManager, so my camera move probably takes priority over any initial framing it applies; that still needs a look. When no extra is given, the 0 default should match nothing, assuming no real point has id 0, and the camera is left alone. The test opens the screen for scenic 11 with spotId 112 and lets the app settle until the markers are placed, giving up after a time limit. It then asserts that the camera target is "13.7496,100.4911", the coordinates of the spot holding that point.